Transaction receipts for interbank (NIP) transfers and bill payments lack key details. The payment reference, beneficiary bank name and biller code do not appear. Users need these on the receipts for their transfers and bill payments to identify and reconcile them.

The receipts read JRESPONSE from FUND_TRANSFER_TBL and look for a "bankserrequest" object. The other-bank transfer path and the bill-payment path in ServiceManager record their rows but never fill that column. As a result, the receipt has no reference, bank code or payment code to show. I want a small DAO method here, next to the other FundTransferDao helpers. It takes the request JSON and a batch id, wraps the JSON as {"bankserrequest":...}, and updates every row sharing that BATCHID. That way fee and principal legs get the same data. I update by batch rather than by reference because the callers already hold batchId(). The method is best-effort: it catches exceptions so a failed update can't break a completed transfer, and it closes resources the same way the nearby methods do.

The callers need to change too. The NIP path passes paymentReference, creditAccountName, debitNarration and creditAccountBankCode. PAY_BILL passes paymentReference, paymentCode and debitNarration. A test should route an NIP transfer and a bill payment for one user. Their TRANS_RECPT should then show the NIP paymentReference as tranrefno, the resolved benbankname, and the payment code as benact.